On the specialist doctor detail screen, tapping the doctor's photo, the hospital name or "all evaluations" before the doctor details have finished loading crashes the app. These taps should do nothing until the details are available, so users can no longer trigger a crash this way.

In the click handler of SpecialistDoctorDetailActivity, the cases for sd_doctor_headPic, tv_hospital_name and ll_all_evaluation all read fields from doctorDetailResult to build an intent: the doctor id for the doctor detail and evaluation screens, and getTenantId() for the hospital detail screen. That field is probably set only when the detail request returns. If the user taps one of these views before then, or after a failed request, doctorDetailResult is still null and the call throws a NullPointerException. The back case does not touch the field, so it needs no change.

I'll add an early break to each of the three cases when doctorDetailResult is null, so the tap is silently ignored. The other option is to disable the views until the data arrives. That would mean touching the loading callback and its error paths, and the guard at the point of use is simpler and stays correct in every path. A test should tap each view with no result loaded and assert that nothing crashes and no activity starts. With a result loaded, each tap should still start the right screen with the right extra.